Service$EmptyPayload's builder API refers to an unclearly named type, sy8, that lives in a separate package. This makes newBuilder() hard to understand and awkward to use from calling code. The wanted outcome is that newBuilder() and the builder-creation path return a clearly named builder type tied to EmptyPayload, so callers can read and rely on the message's builder API.

Right now both newBuilder() overloads cast the result of DEFAULT_INSTANCE.createBuilder(...) to sy8, which is imported from the unnamed package. The dynamicMethod branch for case 4 builds a new sy8 from f(). The name tells a reader nothing about which message it builds, and the type sits outside this class's package. I want a dedicated builder class named after the message, Service$EmptyPayload$Builder, in content.event. It extends GeneratedMessageLite.Builder and has a constructor that takes the default instance. With that in place, the return types, the casts and the case 4 construction can all point to it, and the sy8 import goes away.

The one thing that must hold is that case 4 still creates a builder seeded with f(). createBuilder then returns an instance of the new class, so the casts in newBuilder() succeed. Any other code that still refers to sy8 for this message probably needs updating too, and I still need to check that. A test should call both newBuilder() overloads and confirm each returns a Service$EmptyPayload$Builder without a ClassCastException.